The push receiver that turns JPush messages into system notifications talks to the PugNotification library through classes and methods whose names are unclear, such as b_2, c_2 and a string of one-letter calls. Nobody can tell from reading it which call sets the title, which sets the icon, or which one finally posts the notification. The same style is used elsewhere in the app for notifications and image loading. I want this code written against the library's readable, documented builder calls, with every notification looking and behaving exactly as it does today.

Today buildNotification starts from c_2.a(context).a() and chains overloaded calls on b_2. They are told apart only by letter and argument type: a(String) and b(String), a(int), b(int) and c(int), a(boolean). showNotification then adds a click target with a(Class) or a(Class, Bundle) and ends with a().a(). Judging by the order and the argument types, these are probably title, message, small icon, large icon, flags and auto-cancel, then the click target, then the simple style and build. The final a().a() is the hardest to read, since it looks exactly like the zero-argument call that opens the chain.

I am moving to the library's named API: PugNotification.with(context).load(), then title, message, smallIcon, largeIcon, flags and autoCancel, then click, and finally simple().build(). The return type of buildNotification and the local builder become Load. I could keep the old names and just add comments, but that leaves the next reader guessing against the overloads. Doing it by argument type is exactly where a swapped mapping would slip through unnoticed.

What must not change is the behaviour. The small icon is R.drawable.small below Lollipop and R.drawable.small_v21 from Lollipop up. The large icon is R.drawable.small, flags are -1, and auto-cancel is true. A null or empty type and any unknown type still open MainActivity. "notification" and "reply" each go to their own activity when AppConfig reports the app running, and to TransferActivity otherwise. Both carry their bundles, and for "reply" that means ARG_TYPE 1 and NOCACHE 1. GoinMessageListener builds its notifications the same way, minus the large icon, so it moves to the same calls. Other places written in the same unclear style, such as the Glide calls in ImageLoader and the rx action in ViewPressAnimatorAction, get their readable names too. Other callers still need a look.

A test should pin the routing: empty, null, unknown, "notification" and "reply" types, each with the app running and not running. It should check the target class and the bundle extras. A check that the built notification carries the expected title, message, icons and auto-cancel would catch a mismatched call.